Callers elsewhere in the project need to reach the message-store database through PaymentTransactionStore by the name msgStore, as it is known in related code. Today only the field named database exposes it, so those call sites cannot reach it and fail to compile.

PaymentTransactionStore holds a single DatabaseHelper, handed to its private constructor and kept in the public final field database, alongside the lock and the JidFactory. Other code that is changing at the same time probably refers to the helper as msgStore, matching how the message store is named elsewhere, but the class offers no such member. Renaming database outright would break every existing user of that field, and I would still need to check all of them. So I add a second public final DatabaseHelper field, msgStore, and assign both from the same constructor argument in one chained assignment. Both are final, so they cannot drift apart later.

No behaviour changes: there is still one helper object, just reachable by two names. I still need to check that the call sites in the other changing files use msgStore correctly. A test only needs to show that database and msgStore point to the same instance after construction.